Creating a CustomSpinner in code with only a Context leaves it half-built: the label and spinner are never set up, so every setter throws. The widget should work when built programmatically, using the default style values as it does when inflated from XML.

The one-argument constructor only calls super(context) and never calls init. The constructor's comment says outright that label and spinner therefore stay null and every setter throws. The other constructors go through init, so the simplest fix is to call init(null, 0) here too. That way the programmatic path builds the same views and falls back to default style values. Copying the view setup into this constructor would let the two paths drift apart. I still need to check that init handles a null AttributeSet, probably by passing it to obtainStyledAttributes, which returns defaults. The constructor comment also needs rewriting.

While reading the selection listener, I notice it tests the bare name labelText inside an anonymous class. That check decides whether position is decremented for the hint row. I qualify it as CustomSpinner.this.labelText so it clearly reads the widget's field and not some closer name that might shadow it. That way the hint offset follows the spinner's own label state.

A test should build a CustomSpinner from just a Context and call its setters without a NullPointerException. It should also check that with showHint set and a label present, selecting row 0 reports -1 and later rows are shifted down by one.